The letter keyboards track upper/lower case through a flag and accessors named for "shuffle". The name has nothing to do with case, so shift handling and the shift icon logic are confusing to read and easy to misuse. The case state should carry a name that says what it means.

Right now BaseKeyboard keeps a boolean shuffleEnabled, defaulting to true, with setShuffleEnabled and isShuffleEnabled. Shift handling flips this flag and then calls toggleCase. toggleCase lowercases labels and adds 32 to the code when the flag is true. Otherwise it uppercases and subtracts 32. The shift icon in KeyboardViewImpl picks the upper-state icon when the flag is false. The flag's only job is case, yet a field comment says it enables shuffle mode. That is misleading, especially since BaseKeyboard also has an itemList used for real shuffling.

I'll rename the state to lowerCase, with setLowerCase and isLowerCase, and keep the default true and every condition the same. That means no behaviour change. I'll also fix the field comment and the shift icon comment. Adding a separate case flag and leaving the old one would just spread the ambiguity. Every caller has to switch over: NumberLetterKeyboard, NumberLetterKeyboard2, FullKeyboard and KeyboardViewImpl. I still need to check whether any remaining caller uses the old names. A test should pin two things: pressing shift from the initial state makes the letters uppercase and shows the upper-state shift icon, and a second press restores lowercase letters and codes.